In the pix effect editor, after one save the screen stays frozen. The save button never responds again and the stickers stay locked, so a user who returns from the share/result screen cannot move a sticker or save a second version. A failed save leaves the editor stuck the same way. The capture of the framed photo is also drawn from a background thread, although views should only be drawn on the UI thread. Repeated taps during a save should still be blocked, and the editor should become fully usable again once the save finishes, whether it succeeds or fails.

Right now the save button's click listener calls saveImage() and then makes save_imageview non-clickable. The comment there says plainly that it stays disabled after the first tap. In saveImageTaskMaking, onPreExecute locks stickerView, and nothing I can find unlocks it. doInBackground creates a bitmap the size of layoutPix, wraps it in a Canvas and calls layoutPix.draw. That means the view tree is drawn off the UI thread while the stickers are only nominally frozen. onPostExecute either opens the share activity or handles the exception, and it restores none of the state it changed.

My plan is to move the capture into onPreExecute, right after the lock, and keep the bitmap in a private field so doInBackground only encodes and writes it. Drawing on the UI thread takes a single frame's snapshot, and the background work no longer touches views. In onPostExecute, before branching on the exception, I unlock the stickers and make the button clickable again, so success and failure both restore the editor. I considered unlocking only on failure, but after a successful save the user can come back from the share screen, and the editor has to work then too. Keeping the disable in the click listener is still fine: onPostExecute is probably always delivered later than the listener's setClickable(false), so the re-enable wins. That ordering is worth confirming with saveImage.

The other effect screens have the same pattern and are being adjusted alongside this one. A test should save, then check that iv_save is clickable again and that a touch on stickerView is handled. It should also check that the saved image is still the square with the frame and photo composited.